The in-app update check in this fragment crashes when Play's update-info callback arrives after the fragment has been detached. No activity is available to launch the immediate update flow at that point. An update should only be offered while the fragment is still attached to its screen.

Today the onSuccess listener on appUpdateManager.getAppUpdateInfo() checks only for UPDATE_AVAILABLE and whether IMMEDIATE updates are allowed. It then calls startUpdateFlowForResult with getActivity(). The lookup is asynchronous, so the user may navigate away before it finishes. In that case getActivity() returns null and the call fails. The existing comment already names this risk but nothing guards against it.

The simplest fix is to put isAdded() at the front of the condition, so a detached fragment skips the update prompt entirely. The catch for SendIntentException stays as it is. I prefer this over requireActivity(), which would only trade one exception for another. I also prefer it over null-checking getActivity() inside the try, because checking attachment states the intent more plainly. The comment needs rewording, and it should still note that the MY_REQUEST_API result goes to the activity, not this fragment. RedeemFragment has the same listener and gets the same guard. A test should probably detach the fragment before the listener fires and confirm that no update flow starts and nothing throws.